SettingsMenuScreen still uses the old identifiers that other screens are moving away from: the lowercase `LanguageIds.language` and `LanguageIds.settings` constants, and the `isOnline()` platform check. This menu needs to move to the renamed constant and connectivity APIs so it keeps compiling and behaving like the rest of the app.

In `buildMenu`, the labels array is built from `LanguageIds.settings` and a `localeId` taken from `LanguageIds.language`. That `localeId` is reused for three entries. The account entry is shown only when `App.platform.isOnline()` is true and the progress `userId` is non-null. Other screens are switching to uppercase `LanguageIds.SETTINGS` and `HELP` and to `App.platform.isConnected()`. So these old names are probably gone, or about to go, and this file has to follow. I change only the references here: `localeId` comes from `LanguageIds.LANGUAGE`, the first label uses `SETTINGS`, and the visibility check calls `isConnected()`.

`LanguageIds.account` and `supporter` stay lowercase because the related screens give no sign they were renamed. I should still confirm they exist. The visibility logic stays the same: the entry is hidden when offline or when `uid` is null. A test should check that the account entry appears only when the platform reports connected and a user id is present. It should also check that the labels array keeps six entries, in the same order as the icons.